If the camera is closed, or reopened, before the asynchronous open finishes, a late onOpened callback still stores the device and starts a preview on it. That leaves a stray camera device running or mixed into the wrong session. A stale open should be discarded and its device released.

The open path creates a fresh HandlerThread, starts it, builds mHandler on its looper and calls mManager.openCamera with a StateCallback. The onOpened callback simply assigns mCameraDevice and calls startPreview. Nothing checks whether this open is still the current one. If close runs in between, or another open replaces mThread, the late callback resurrects a device nobody tracks. It can also overwrite the newer device.

I'll use the HandlerThread as a generation token. I capture it in a local final right after building mHandler. In onOpened I compare mThread against that local. If they differ, I close the camera and return. This avoids adding a separate counter or flag, since close and reopen probably already replace or clear mThread, though I still need to confirm that close nulls it. mThread becomes volatile because the callback reads it on the handler thread while other threads write it. The other callbacks (onDisconnected, onError) may need the same guard. A test should close the camera right after open, before onOpened fires, and assert that the delivered device gets closed and no preview starts.